The device share-voice list adapter still points at the old bean package for AudioItem and the old image.loader package for ImageLoader. It also reads its own device-only copies of the playing flag and the playing audio in AppConfig. The other device adapters are moving to one shared flag, one shared current-audio slot, the entity package and the universal image loader. This adapter has to follow. Otherwise it no longer builds, or it shows a play/pause state that disagrees with the other lists. It should highlight and toggle exactly as before, but from the shared state.

Right now `refreshState` in DeviceShareVoiceAdapter checks `AppConfig.isDevicePlaying`. When that is set, it takes `AppConfig.devicePlayingAudio` and computes `playingPosition` with `audioList.indexOf` if the list type is 5, and -1 for any other type. The click handler flips the same flag before the device answers. It sends 3 to resume and 2 to pause. The other device adapters use a different name for the same idea. They read `devicePlayAudio` where this one reads `devicePlayingAudio`, and their AudioItem imports come from the bean or the model package. The playing state is moving to one `AppConfig.isPlaying` and one `AppConfig.currentAudio`, with AudioItem in `com.galvivan.entity` and ImageLoader in `com.galvivan.universalimageloader.core`. This file therefore has to point at those.

I am keeping this a pure rename. I could wrap the shared state in an accessor or reconcile the per-screen flags, but the sibling adapters all read and write the AppConfig fields directly. The fix is to make every adapter touch the same field, not to add another layer. The behaviour stays as it is. `refreshState` still sets `playState` before it returns on a null current audio, so nothing is redrawn in that case. The list-type check stays at 5, while the other adapters use their own relType values. Both branches of the toggle still flip the global flag, then call `notifyDataSetChanged`. `getListType` must still exist on the entity AudioItem, and the ImageLoader in the new package must keep the methods this adapter calls. Both still need a look.

Because `isPlaying` is now shared, a tap-to-pause here is seen by the other device lists, and theirs is seen here. A test should check four things. Pausing in this adapter clears the shared flag. A list-type-5 current audio highlights the matching row. A current audio of another type, or one missing from the list, gives -1. A null current audio leaves the row state as it was.